The widget code and the services around it use names that no longer say what they hold. In the button widget, the key used to look up a button is called a "resource key", even though it is the tag of a layout slot. The parameters of the static update helper carry a "resource" prefix that means nothing. File names are built with a stray trailing empty string. The IR service overrides name the same parameters "key", "repeat" or "tdelay" where the base method means frequency and delay. I want consistent, descriptive names and no leftover noise, with behaviour left exactly as it is.

In the widget class, bindButton takes a String called resourceKey and passes it straight to buttonMap.get. The configuration activity fills that map from each ImageView's tag, and there the same string is called widgetId, which is misleading because a real appWidgetId sits right next to it. I'll call it slotKey on both sides so the key reads the same where it is written and where it is read. pushUpdate names its parameters resourceDeviceName, resourceButtonMap and resourceSettingsMap, while bindLayout and the caller already use devName, buttonMap and settingsMap. I'll match those names. Parameter names are not part of a Java method's signature, so no callers break.

The storage key "widgetPref" + appWidgetId + "" ends in an empty-string concatenation. Dropping it leaves the resulting string identical, so files that already exist still load. The one point to check is that the read in the update path, the delete in the delete path, and the write in the configuration activity keep producing the same name. They do, because all three change the same way. The ".dev" and ".btn" files stay as they are.

Alongside this I'm tidying the IrService subclasses so the first parameter of handleCommand is frequency everywhere and the third is delay everywhere except the Samsung service, which keeps tdelay. In the Samsung service I'm also dropping the hand-built Class array and Object array in favour of varargs, which compiles to the same reflective call. A rename-only pass like this needs no new behavioural test. The widget tests should still show that the settings written at configuration time are read back on update and removed on delete, and that each tagged slot binds the button stored under its tag.